Saving a setting through the adapter on the menu screen can crash the app when the settings file cannot be opened for writing. A failed save should simply leave nothing written and let the screen carry on. Reading settings back should also return exactly what was stored, without padding or truncation.

The menu's list adapter, MessageAdapter, has its own WriteSettings(context, value, name, prefix), which writes to a file named prefix plus name in the app's files directory. When that file cannot be opened, for example because a directory already has that name, the failure probably escapes instead of being handled. One likely cause is the stream-closing code running on a stream that was never opened. A failed save only loses one cached value, so it should not bring down the activity. The same helpers are being tightened elsewhere: ReadSettings should return the exact stored text rather than a NUL-padded or size-limited buffer, and the course screen should cache a reply only after it parses.

The test I'm writing builds MyMenu and waits until the list's adapter is a MessageAdapter. It then creates a directory at en_logos.txt so that opening the file for writing fails, and calls WriteSettings with prefix en_ and name logos.txt. The test passes only if that call returns without throwing.